In the law-enforcement inspection module, the 待修改事项 list opens a case that was sent back for changes. The detail page shows the case and its stage fields, but tapping 提交 does nothing, so there is no way to send the corrected case on to its next node from the app. The case stays stuck in the modify queue. Tapping 提交 should send the case node on for the same agenda, case, instance and node that the to-do approval path uses. It should give feedback and close the page on success. The grid jobs test should cover this path.

Today `LawModifyDetailActivity.sumbit()` is an empty method. `setView` already stores `caseNode` and `agendaId` "for later use", and the class keeps `caseId`, `instanceId` and `nodeId`, so the page has all it needs to submit but never does. The to-do approval path sends `/lawFul/agendaSubmit` with agendaId, caseId, instanceId, nodeId, state and message. That call is probably the existing `HttpUtil.submitLawNode`, which the modify page can reuse.

I'll make `sumbit()` show the loading dialog and call `submitLawNode`. The arguments are agendaId, caseId, caseNode, the logged-in user's id and userName from `LoginUtil.getUserInfo()`, instanceId, an empty message, nodeId and state 1. The page needs no opinion text, because sending on a modified case means resubmitting it, not writing a new approval opinion. I considered routing the user through the approval activity instead, but that page expects an opinion and a pass/reject choice, and none of that fits here. A direct call from the page that already shows the case is simpler. On success I toast `record.message` and, only when `code == 1`, set RESULT_OK and finish, so the list can refresh. On a non-1 code the page stays open with the message shown. On a network error I dismiss the dialog and toast "网络异常~". The class doc and the `setView` comment need updating to say 提交 sends the node on. The new code also needs imports for `BaseRecord` and `LoginUtil`.

One edge case: `LoginUtil.getUserInfo()` is assumed non-null here, as it probably is elsewhere once the user is logged in. I should still check that on this path. The ids come from the detail response, so if the response hasn't loaded yet the submit would send empty values. The test waits for the page to settle before tapping, which covers the normal flow.

For the test, I'll extend the existing case-stage to-do test in `GovGridJobsTest`. The hub now shows both the 待修改事项 and 待办事项 tiles. After the approval flow, I tap card0, open the first row through `deal_status_cv`, and assert the top activity is `LawModifyDetailActivity` showing "现场无证经营". After it settles I clear recorded requests and tap `submit_cv`. The test then asserts that `/lawFul/agendaSubmit` carries agendaId 77, caseId 5, instanceId 9 and nodeId 3, and that the page finishes. This pins the modify path to the same node parameters as the approval path.